The settings section that draws the update/log rows and the network/security rows is written against types whose names are unclear, such as mc.e_2, mc.a_2 and g2.i0_2. It calls composer methods by one-letter names (R, U) and wraps tint colors with new e3.u_2(...). Nobody can tell from the code that this is a two-argument Compose body taking click callbacks, or what the skip check means. I want it expressed in the standard Kotlin function and Compose runtime/graphics types and method names, with identical behaviour, so it reads like the rest of the UI code being converted alongside it.

Today SettingsSection2 implements mc.e_2 and keeps two mc.a_2 fields, onFirstClick and onSecondClick. In invoke it casts the first argument to g2.i0_2 and the second to an Integer of changed flags. It then picks a branch by kind. Kind 0 draws the update row and the log row. Any other value draws the network-proxy row and the security row. Each branch guards its drawing with composer.R(changed & 1, (changed & 3) != 2) and otherwise calls composer.U(). Every tint long goes into new e3.u_2(j) before it is handed to IssueUiUtils.NavigationRow. From the way these are used, they are a Function2 body, Function0 click handlers, the Compose Composer, its skip-or-execute check, its skip-to-group-end call and a Color wrapper. The names simply don't say so, which is why the class comment and inline comments have to explain everything.

The plan is to name things by what they are. The class implements kotlin.jvm.functions.Function2. The two callbacks and the constructor parameters become Function0. The composer local becomes androidx.compose.runtime.Composer. R becomes shouldExecute, and U becomes skipToGroupEnd. The comment that mentions composer.U() is updated to match. The sibling classes being converted in the same pass use the same mapping: HelpSheetContent, ProxySettingsContent and ProjectPanelLambda. Keeping this file consistent with them is most of the point.

The one place that needs care is the argument order. The old R call takes the int bit first and the boolean second. shouldExecute takes the boolean first, (changed & 3) != 2, and the int second, changed & 1. The other converted files already use that order. I have to swap the arguments carefully in both branches and not just rename the method. Otherwise recomposition skipping would flip or fail to compile.

For colors, I could keep constructing a wrapper object directly. But NavigationRow's parameter is really a Color, and Color wraps a long. So I'll produce it through e3.u_2.box(j), which yields an androidx.compose.ui.graphics.Color. HelpSheetContent does the same. I'll apply this to all four tints: updateTint, logTint, networkTint and securityTint. The first branch also gets an explicitly typed Color local. I'm deliberately not touching anything else. The localized title strings stay as they are. The icon resource ids stay. The subtitle priority logic for the update row stays. The mode label read from AppNetwork on every recomposition stays. The trailing NavigationRow arguments stay: 16 for rows with a subtitle and 24 for the security row without one. Each branch still returns zb.z_2.a. That value is probably the Unit instance, but it isn't part of this change and I'll leave it alone.

Other parts have to follow. Whoever constructs SettingsSection2 now has to pass Function0 values. Callers probably already hold those under the old name, so they should line up with the sibling files' conversion. I still need to check each call site. I also need to confirm that e3.u_2 exposes box with the expected return type wherever NavigationRow is declared.

A test should render both kinds and pin a few things down. With changed flags whose low bits are 2, the body must be skipped. With bit 0 set, it must run. Each row must receive the right tint, and the first and second click handlers must fire from the first and second rows respectively. For kind 0, the subtitle should still follow the existing priority between an active check and a found update. For the other kind, the network row must show the current proxy mode label, and the security row must have no subtitle.